On a short screen, the shop settings list recycles rows as the user scrolls. After the user turns on booking and scrolls down, the booking rules section (book_rule) can end up hidden even though booking is still on. Recycled rows seem to carry their old listeners, which then change or toggle the wrong item. Scrolling should never change which settings are shown or what is stored.

In ShopSetAdapter, getView sets each recycled row's checkbox, radio group or paired checkboxes from the data while the listener from the row's previous item is still attached. For the checkbox type, the shared isTouch flag is cleared before setChecked, so the old listener does not write into its old item. It still toggles the rule layout for an isBook item, though, and that is how book_rule gets hidden when a row is rebound during scrolling. The radio group and the two-checkbox types have no guard at all, so a stale listener can store this item's choice into the old item. The paired boxes also keep their old ticks when the value is not 1 or 2. I could try to widen the isTouch trick to cover every case, but a shared flag is fragile. The cleaner fix is to null each listener before setting state from data, and to clear both ticks, before the new listeners are attached.

The test needs a short screen so that rows actually recycle. The existing openSettings helper waits for 11 children, which will not happen at w320dp-h400dp. I'll split it so a new settingsScreen helper returns the activity without that wait. The test enables booking through row 1's cb_open, scrolls the list a few times while idling the main looper, and then asserts that book_rule is still VISIBLE.